Java code that works with the RecyclerView adapters, such as MediaInfoAdapter, cannot reach their public properties as plain fields. It has to go through the Kotlin-generated getters. Java callers should be able to read the adapter's item list, its shared AppState reference and the view holder's container, title and info views directly as fields. The Kotlin API should stay the same, and the same field-style access should work across the other adapters.

Right now MediaInfoAdapter exposes `items` and `commonData` as ordinary Kotlin vals, and its inner MediaInfoViewHolder does the same with `container`, `title` and `info`. To Java these compile to private backing fields with getItems(), getTitle() and similar accessors. So any Java code that expects `adapter.items` or `holder.title` as fields cannot access them. The shared ItemClickListener, which receives both the adapter and the holder, is probably one such consumer; that still needs a look. I mark each of these with @JvmField so the backing field itself becomes public. Hand-writing Java-style accessors would be the other way, but it adds noise and does not give field access. The properties are all simple vals with initializers and no custom getters, so the annotation is legal on every one of them.

Kotlin call sites keep working because property syntax is unchanged. The one thing to watch is Java code that currently calls getItems() or getTitle(): those getters disappear once the fields are public and must be switched to field access. The sibling adapters (LabelAdapter, LibraryAdapter, MyCommentAdapter) get the same treatment for consistency. A compile check of a Java caller that reads these fields, plus the existing click-handling behaviour, is what a test should pin down.